The overflow menu's "remove" action for a saved city no longer matches the main forecast screen. The screen now keeps its drawer cities, pager pages and saved coordinates under different field names. Its forecast pager and city list adapters also expose different method names. The listener still uses the old ones, so it no longer builds against the current screen. Removing a city from the drawer menu should work as before: the city disappears from the drawer, the pager and the saved "locationlatlong" list together. The last remaining location still cannot be removed.

The click listener reaches into MainActivity through fields named locations, cities, compassButton, forecastButton, loadingDialog and adapter. It calls adapter.a(...) to refresh the drawer and forecastButton.k() to refresh the pager. MainActivity now names these lists cityItemsCache, pagerData and locationLatLongs, and holds cityAdapter, pagerAdapter and progressDialog. ForecastPagerAdapter now extends the androidx PagerAdapter with getCount, getItemPosition and destroyItem. So the refresh call it inherits is notifyDataSetChanged, and the drawer adapter is refreshed through setCities, as MainActivity's own removal path does. The listener's references are simply stale, so I rename them and leave the logic alone.

MainActivity's inline removal is the model to follow. It removes the same position from all three lists, points WeatherWidgetManager.locationHistory at locationLatLongs, and saves under "locationlatlong". That inline path uses pagerAdapter.setAllData, but assigning cityList directly and then notifying does the same thing. I keep the listener's existing shape rather than switch to it. The pager gets notified twice, once after the list swap and once after saving, which is harmless. The drawer close call, drawerLayout.a(8388613), keeps its current unclear name. The locationLatLongs.size() > 1 guard and the toast wording stay as they are.

The invariant that matters is that position indexes the same city in cityItemsCache, pagerData and locationLatLongs. If any of the three drifts, the wrong place is removed or saved. A test should set up two or more cities and remove one by position. It should check that each list loses exactly that entry and that the pager's getCount drops by one. It should also check that locationHistory is the same list object as locationLatLongs, that the saved "locationlatlong" data no longer contains the removed place, and that the dialog ends dismissed. With a single location, the lists should stay unchanged and the toast should appear.